The theme pager screen does not build. It calls tab and mediator methods whose names are unclear and that the Material tab classes do not offer. Its load request and its callback also do not line up with the theme presenter and view contract. The screen should compile again, still load the headline categories, and still show the hot tab first with one tab per category after it.

Right now ThemeTabFragment sets tab titles through `tab.v(...)` and attaches the TabLayoutMediator with `.a()`. Neither of these is part of TabLayout.Tab or TabLayoutMediator, so the proper calls are `setText` and `attach()`. The fragment also asks the presenter for `loadThemes()` and receives the result in `onThemesLoaded`. The view contract it implements declares `showThemeClassify(List<ThemeClassifyBean>)`, so the callback takes that name. The presenter request probably needs to be `loadThemeClassify()` to match, which I still need to confirm in ThemePresenter. HeadlineTabFragment and HistoryTabsFragment have the same kind of broken calls, and they get the same fix in their own places. I am only renaming here and leaving the logic alone.

The behaviour stays the same. Position 0 is the hot tab, and every category title reads `list.get(position - 1)`, the same one-page offset that createFragment uses. onResume reloads when the adapter is null or holds only one page. A failed load hands the callback an empty list, which leaves just the hot page and so triggers another fetch on the next resume. A test should check that the titles are the hot string followed by each category name in order. It should also check that resuming with only the hot page asks the presenter to load again.